The camera test classes each carry their own copy of the "open the camera as a fresh process would" setup. That setup turns off picture review, clears the saved module, resets the CameraController singleton, starts the activity and registers free space for the save folder. Some classes also carry their own copy of the reflective steps that open a module from the "more" popup. The copies have already drifted: one turns timed burst off and another does not. The wanted outcome is one shared definition that every camera test uses, so that all tests start from the same state and a fix made once applies to all of them.

In this class, a private static camera() sets review off, clears the module name, turns timed burst off, nulls the CameraController static "instance", starts the activity through CameraProJobsTest.start(true), and registers ShadowStatFs stats of 200000 for the save path. The settings/panorama test has an almost identical camera() that leaves timed burst alone. It also repeats, inline, the search over the module's fields for a CommonUI, the reach into moreView's mPopupWindow, the button click and the frame/idle dance. The controls test has yet another copy of that opening code in its private open() and ui(). That makes three places that can disagree.

The natural home is CameraProJobsTest. It already owns start, frame and moreViewOpensEachModule, and every class here already calls into it. I am putting a package-private static freshCamera() there that does the union of the resets, including setTimeBurst(false). Turning timed burst off is harmless for the pano and settings tests and removes a leak between tests if any @After is missed. Next to it go ui() and openFromMore(). openFromMore also asserts that the popup is showing before clicking, so a popup that fails to open gives a clear failure instead of a misleading null or a click that does nothing. I considered a shared base class or a JUnit rule. Static helpers fit better because these tests already lean on static helpers in CameraProJobsTest, and the @After methods differ from class to class.

In this file the local camera() goes away, each test calls CameraProJobsTest.freshCamera(), and the now-unused ShadowStatFs import is dropped. The ReflectionHelpers import stays because the @After still needs it, and probably other places do too. The pano test and the controls test switch to the shared helpers and lose their unused imports. The pano test gets no loop over fields and no MoreView or PopupWindow import. The controls test gets no CommonUI import. moreViewOpensEachModule should probably use openFromMore as well.

There is no new behaviour to pin down. The existing tests are the check: four-shot tiling, burst counts, video, short video and time-lapse rules, panorama stitching and settings reset should all still pass against the shared setup.